FontFileHelper checks whether a font's extracted ttf already exists through the separate FileChecker helper in util.file, while the rest of the app uses FileUtil for file checks. This keeps two file-checking helpers around. It should use the same existence check as the rest of the app.

Today FontFileHelper builds the ttf path from FontPaths.dataDir and the font name. It asks FileChecker.exists whether that file is present. Only when it is absent does it call ApkFontExtractor.extractFonts on the apk path. Extraction failures are swallowed, and a still-missing file reports length 0. Other code, such as DownloadButtonListener, is moving to FileUtil's names: fileExists, fileHasSize, deleteFile and isStorageUnavailable. FileChecker is probably on its way out, so this call should switch to FileUtil.fileExists.

The import changes from util.file.FileChecker to util.FileUtil. The call takes the same path string, and nothing else in this method changes. I should confirm that fileExists behaves like FileChecker.exists, for example for a path that is a directory. I also need to check whether anything else still imports FileChecker before it can go. A test should pin down two cases. An existing ttf skips extraction, and a missing one triggers extraction and reports length 0 if extraction fails.